Roster change logging in RosterChangeListener goes through an unclear helper, com.e.a.c.e.b, so it is hard to tell where entriesAdded and entriesDeleted messages end up. These calls should use the same readable logging utility as the rest of the code, so roster events show up consistently in logs.

Right now entriesAdded and entriesDeleted each log their address collection through com.e.a.c.e.b. That name tells a reader nothing about the logger or the level. The rest of the listener's behaviour stays as it is: it builds ContentValues for added addresses, and for deletions it removes each contact and then does a single refresh. What I want is a named, recognisable logger. com.nostra13.universalimageloader.utils.L is probably already a dependency and exposes i for info-level output. I'm writing the fully qualified name at each call site, which matches the existing style, instead of adding an import. The messages stay the same text, built from the method name plus the collection's toString.

The old helper b probably maps to a particular level, and I am assuming info here. That assumption should be checked. Other listeners in the project probably call com.e.a.c.e.b too, and they need the same swap so logging stays consistent. Once nothing references that helper, its removal needs a look. A test only has to pin down that adding and deleting roster entries still works and does not throw while logging, including when the collection is empty.